The wallpaper screen's ViewPager field is called viewPaperWallpaper, which misspells "pager" and reads awkwardly wherever it is used. It should get a clear, correctly spelled name, with the wallpaper chooser working exactly as it does now.

In WallpaperFragment, the pager is a field bound through @BindView to R.id.view_paper_wallpaper. It is used in setupViewPager, in the previous/next click handlers, and in onSetWallpaper to pick the current drawable. The name copies the layout id's "paper" typo. Renaming it means the fragment field and every use must change, and so must WallpaperFragment_ViewBinding. That binding class assigns the field in its constructor with findRequiredViewAsType and sets it to null in unbind. It names the field both as the Java member and in the "field '...'" description string used in error messages. I keep the resource id R.id.view_paper_wallpaper as it is. Renaming the id would also mean editing fragment_choose_wallpaper and possibly other references, which is a wider change.

No behaviour should change. Any remaining reference to the old name would fail to compile, so compilation catches misses. A test should still open the wallpaper screen and confirm that binding succeeds. It should step previous/next within bounds and confirm that setting a wallpaper uses the current page's item.